The chat cell classes each carry a private helper that resolves a color resource across API levels, but these helpers have odd numbered names. ChatSoundCell's is called getColor3 and ChatCell's is called getColor2. The numbers say nothing about what the helpers do and make the call sites confusing to read. Both helpers should get a plain, descriptive name so the color lookups read naturally, with no change in behavior.

Today ChatSoundCell sets the sound view's foreground color for incoming and outgoing messages through a private getColor3(int). That helper calls getResources().getColor(id, null) on Marshmallow and later, and falls back to the one-argument getColor(id) below that. ChatCell has a static twin, getColor2(Context, int), that does the same thing for background, error, text and link colors. The suffixes are unclear in meaning and add nothing. I'm renaming both to getColor and updating every call site: the two foreground calls in the sound cell, and the IN/OUT branches of backgroundColorFor, errorColorFor, textColorFor and linkColorFor in ChatCell.

In ChatSoundCell, which extends ChatCell and is probably a View, getColor(int) is not an inherited View method. ChatCell's new static getColor takes two parameters and is private anyway, so the one-argument version should not clash or overload ambiguously. I still need to confirm the project compiles cleanly and that no other subclass relied on the old names. The method bodies stay the same, so colors are unchanged. No new rendering checks on the in/out colors are needed, and a compile is the real test here.